The settings screen's routine that wipes stored data from disk has no unit test. That matters because it deletes whole directory trees on the user's device. We want coverage showing that it removes a nested folder and its files completely, and that it reports failure when asked to delete a path that no longer exists. The aim is to catch regressions before users lose data unexpectedly.

The helper tests for the home screens already cover domain fail-over, cache clearing, TV detection and immersive mode, but nothing exercises SettingActivity.deleteRecursively. It is static and takes a File, so I can call it directly without building the activity. I want it run against a real directory on disk, not a mock. A JUnit TemporaryFolder rule fits: each test gets a fresh sandbox that is cleaned up afterwards, so there is no risk of touching real app storage. The class comment also needs to mention data deletion so it still describes what the class covers.

The test should build a nested tree, a root with a/b inside it and a file c.txt at the bottom. That forces the helper to recurse into subdirectories and delete a file before the directories above it can be removed. The first call should return true and leave the root gone. Calling it again on the same, now missing, path should return false. That second call pins down how a missing path is handled. Asserting that createNewFile succeeds guards against the fixture silently failing. The settings-screen listener tests are being extended alongside this one, but they do not affect this test.